The update check in the push handler reports an update whenever the server's version code is above a fixed 90, not above the installed app's version. Once the app passes that number, users get offered updates they already have. The check should compare against the installed version instead.

Inside UpgradePush.cancelNotification, the IUpdateParser's parse method sets info.hasUpdate from info.versionCode > 90. The constant 90 presumably matched the app's version code at some point, but it doesn't track releases. Every build past it treats any server response above 90 as a new update. Then isAutoInstall is forced true, so a stale "update" may even be installed automatically. The fix is to read the running app's versionCode through context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and compare against that. The anonymous parser needs the Context, so the parameter has to become final.

I'd rather do the lookup than move the number into a constant, because a constant would drift the same way. getPackageInfo can throw NameNotFoundException. parse already declares throws Exception, so I let it propagate to UpdateManager. MainActivity has the same hardcoded comparison against 90 and should get the same fix. A test should check that versionCode equal to the installed one yields hasUpdate false, and one greater yields true.